The private observable class nested in AccountManager has a misspelled name, AccountStateObserable. It reads like a typo to anyone who searches for or reviews the account-state notification code. The class should be correctly spelled, and its behaviour and the shared static instance should not change.

AccountManager holds a single static observable that every instance shares. Its type is a private nested subclass of java.util.Observable. That subclass overrides hasChanged() to always return true. The comment explains why: notifications reach observers even when setChanged() was not called first, and without the override java.util.Observable would drop them. The only problem is the name AccountStateObserable, which is missing a "v". A misspelled type name is hard to grep for and looks sloppy. So I'll rename it to AccountStateObservable in both the class declaration and the field initializer, and keep the override and the comment exactly as they are.

The class is private, so references from outside AccountManager probably can't exist. Still, I should search the project for the old spelling, for example in comments, docs or reflection-based tests, and update any matches. Nothing about behaviour changes. A test that confirms observers still receive notifications without setChanged() being called would be enough to pin that down.